Every app test class has to remember to switch Conscrypt off, and some also need native graphics mode. If a new class forgets, its TLS calls to the in-process server fail. These settings should apply once to the whole suite, so each class only holds its tests.

Today `ProfileTest`, `LoginTest`, `CourseTest` and `ChatTest` each carry `@ConscryptMode(OFF)`. The comments say why: as a provider, Conscrypt breaks the JDK's TLS (EC groups) that the in-process server and `HttpURLConnection` use. `GradesTest` and `InfoScreensTest` also add `@GraphicsMode(NATIVE)` so their screens can be saved as PNGs. Each class repeats the same lines, and the failure from a missing one is confusing. I want one suite-wide setting instead, either on `AppTestBase` or in Robolectric's config. I still need to confirm that Robolectric picks these two modes up from whichever place I choose.

`ChatTest` also restarts the server in its own `@Before` so each test starts from the seed data. If I drop that, the reset probably needs to happen for every test in the shared base, and I need to check how `AppTestBase` handles server start-up. Tests should show that classes without annotations still reach the server over TLS, that the screenshots still render, and that chat tests pass in any order.